In GlobalSnapshot, the nested-snapshot factory methods cast the result of SnapshotKt.createSnapshot twice, first to Snapshot and then to the concrete subtype. The intermediate upcast adds nothing and makes the code harder to read. Simplify these returns so each casts only once, with no change in behaviour.

Two methods in GlobalSnapshot build a SnapshotBuilder around a factory object. One uses an ActionFunction built with kind 0 from the read and write observers. The other uses a SnapshotFactory built from the read observer. Each passes the builder to SnapshotKt.createSnapshot and returns the result cast first to Snapshot and then to WritableSnapshot or ReadOnlySnapshot. The upcast to Snapshot is probably redundant, because a downcast to the subtype only needs the static type of createSnapshot to be compatible. I still need to confirm what createSnapshot declares as its return type: if it returns Snapshot or Object, the single cast compiles. Whether the cast succeeds at runtime depends only on the object's actual class, not on the intermediate cast.

Dropping the upcast is simpler than adding a generic overload of createSnapshot, which other callers would also have to pick up. Nothing else in this file needs to change. The existing tests should still pass: one should check that a nested mutable snapshot comes back as a WritableSnapshot and a nested read-only one as a ReadOnlySnapshot.